TrackingRequest types its onSuccess and onError callbacks with the unclear `qe.k_2` as the result type. The API request classes and other callback holders should spell that "no result" type as `kotlin.Unit`, so readers know what these callbacks return without tracing `k_2` back to its meaning.

TrackingRequest keeps two no-argument callbacks, onSuccess and onError, typed `a_2<k_2>`. It takes them in its constructor and checks url and infoTrackingEventList with `l0.b_2.i`. `k_2` is used here only as the unit return type of those callbacks. The name is unclear and hides that fact. The sibling request classes (FetchRequest, ConfigRequest, HealthCheckRequest), the timer classes, and the overlay bridge are being moved to `kotlin.Unit` in the same way. TrackingRequest has to match them, or callers end up passing callbacks whose types disagree between classes.

The edit is narrow. I swap the `qe.k_2` import for `kotlin.Unit` and retype both fields and both constructor parameters. I leave the `a_2` function type itself alone, because renaming that is a separate, wider job. Anything that builds a TrackingRequest, and any `d()` implementation that returns `qe.k_2.a`, probably needs a look so it returns `kotlin.Unit.INSTANCE` instead. A compile of the callers is the real check. A simple test could also confirm that both callbacks still fire.